When a box is opened and the server's reply to the open request arrives only after the first shake of the box, the result panel never appears and the user is left with nothing. The result should show whenever the reply arrives, and a failed open should tell the user why.

In NewHandleActivity, the animation listener re-shakes ivBox only while isCancelAnim is false, under the comment "keep shaking until the open result arrives". The show-result path probably depends on that loop still running, so a reply that arrives late is probably dropped once the flag flips. The branch that calls startOpenBox also hides ivBox, so the box the user tapped vanishes. I'll tie the loop to the activity's life with !isFinishing() and keep ivBox visible. I won't add another flag.

onFail is empty today, so a failed open silently leaves a still screen. I'll toast errorMsg, but only when type == JUST_OPEN and the activity isn't finishing. The regression test should delay "app/box/openTry" by 1500 ms, start the activity with type 2 and boxId "b1", tap ivBox, and wait until reTryContent is found. This pins down that a slow reply still reaches the screen.